The module selection tag produces a script that always addresses a form called form1, so it breaks on any page whose form has a different name. Picking a leaf module, clearing the value when a parent is chosen, and re-expanding the previous choice on redisplay all fail there. The tag should use the form name the page supplies and fall back to form1 when none is given, so existing pages keep working.

Today getRunJscript writes the literal form1 into the emitted JavaScript in three places. It sets form1.moduleID.value = v when the chosen module has no children. It clears form1.moduleID.value when a module with children is picked. It calls expand(form1.moduleID.value) in the trailing script when redisplay is true. The doc comment says the script expects a form named form1. The tag uses a formName field, which is probably already set from a tag attribute, so the fix is to use it in place of the hardcoded name.

I resolve the name once at the top of getRunJscript. If formName is null or empty I use form1, so pages that never set it emit the same text as before. I then append that local variable in all three spots and update the comment to match. The selNextMenu(0, this) branch and the rest of the script do not name the form, so they stay as they are. A test should render the script twice, once with formName unset or empty and once with a custom name. It should check that the three moduleID references use form1 in the first case and the custom name in the second, with redisplay both true and false. I still need to check that the setter for formName exists and is declared in the tag descriptor.